The MiroVo book repository still depends on app-level pieces that are being moved. It takes its error strings from the ads module, calls the error-message helper through a wrapper object, and uses a book model from its own package. Meanwhile the new shelf and reader code work with the shared reading book model. The repository should build against the shared model and common resources so that the shelf can consume its results directly.

Today the repository maps ApiResult.Empty to a failure whose text is StringRes.unknown_error from app.ads. For HTTP errors, in both the language-URL request and the books request, it calls ApiErrors.extractErrorMessage on the error body. It returns mirovo.model.ReadingBook. The new HomepageViewModel calls fetchLanguageUrl and fetchBooks and expects Result<List<ReadingBook>> of reading.model.ReadingBook, because it compares each book's id against stored rows and calls updateDownloadState on the books that match. The old model type therefore no longer fits. The cause is mostly the package move: the model now lives in reading.model, and the helpers have moved too.

I'll import reading.model.ReadingBook instead of the mirovo one. The unknown-error string will come from the common module's R, aliased as CommonR so it does not clash with any local R. extractErrorMessage is now a top-level function in app.navigation, so I'll import it directly. I could leave a typealias or shim in the old package, but that keeps the ads dependency alive for no gain. The mapping into ReadingBook needs a check that it still fills id, language, title, content and imgUrl, with downloadState left at its default. The old mirovo model and any other users of it probably go away as well. A test should pin down that an Empty result fails with the common unknown_error text, and that an HTTP error still carries the extracted body message.